The result consumer reaches straight into view-model fields such as the load state, the text result and the selected-sticker events. This ties it to how each view model stores its LiveData. Those fields are being encapsulated behind read accessors so view models control their own state. The consumer should keep behaving exactly the same: reset to idle on failure, post the absolute path, and forward sticker events.

EditorResultConsumer dispatches on a case index and casts its owner to WelreRioViewModel, BackgroundViewModel or EditorViewModel. In each branch it reads a SingleEventLiveData field directly: loadState in the failure branch, textResult for the file result, and selectedStickers for the sticker event. The need comes from the view models. Their state holders are becoming private, reachable only through getters, so direct field access here will stop compiling. The fix is to call getLoadState(), getTextResult() and getSelectedStickers() instead.

I keep the rest as it is: the null-parameter checks, the stack trace print, setting Idle.INSTANCE, posting file.getAbsolutePath(), and setEventValue on the sticker. Making the fields public again would defeat the point, and adding setter-style methods on the view models would change more than needed. The real edits are in the view models, where each field becomes private with a getter. I still need to check that those getters return the same LiveData instance rather than a copy, or events would be lost. Other callers of these fields probably need the same update. A test should confirm that each branch still emits to the view model's observable: Idle on error, the absolute path, and the exact sticker event.